In GuideActivity, the guide screen's fragment fields have names that don't match their classes. SplashFragment0 is held in a field called splashFragment1, and SplashFragment1 in one called splashFragment3. This makes the page order hard to follow and easy to break. The field names should match their classes, and the on-screen page order must stay the same.

Right now the fields pair SplashFragment0 with splashFragment1 and SplashFragment1 with splashFragment3, while SplashFragment2 is already splashFragment2. The list gets the fields in the order splashFragment1, splashFragment3, splashFragment2. So the pages come out as SplashFragment0, SplashFragment1, SplashFragment2. The existing comment says page order follows list order, not field names, and must line up with cases 0, 1 and 2 in updatePointIndicator. The mismatched names are exactly what make that comment necessary and mistakes likely.

I'm renaming the fields to splashFragment0 and splashFragment1 so each name matches its class. I'll then add them to the list in the same class order, so the pages still appear as 0, 1, 2 and the indicator cases stay correct. I'll keep the comment, since list order still decides page order. Nothing else in this file uses the old names, and no other file changes. A quick check is that the first page is still SplashFragment0 and the indicator dots line up on each swipe.